Subclasses of CommonRvAdapter override two hooks named obtainItemView and bindData. These names don't say clearly what each step does. The base adapter's hooks are being renamed to clearer names, and every adapter, including the used-coupon one, has to keep compiling and keep its current behavior.

UsedCouponAdapter extends CommonRvAdapter<ProductCouponInfo> and overrides two hooks. bindData sizes the item view from the screen width and lays out the coupon fields. obtainItemView inflates R.layout.item_used_coupon. The base class is switching these abstract hooks to createItemView and bindItem. Once that happens, every override keyed to the old names stops overriding anything and fails to compile. I'm only renaming here. The bodies, parameter types and nullability stay as they are. This adapter takes a non-null CommonRvViewHolder and a nullable ViewGroup parent. Other adapters use different nullability, and each keeps its own.

I could keep the old names as deprecated delegates in the base class. That would mean two sets of hooks that can drift apart, so I'm renaming every subclass at once instead. That covers MangeOrderUnUsedAdapter, ManageOrderAdapter, CarriageLogisticTrackAdapter, HbFqNumsAdapter and the rest. Any remaining callers of the old names probably still need a search. A build that compiles every adapter module is the main check. A simple binding test should confirm items still inflate and bind the same way.